Several names in the adapter and related UI code are misleading. The adapter's constructor parameter is called `date` even though it holds the list data, and a local holding the top fragment is named as if it were a provider. The names should say what they hold, so readers don't misread the code.

In ExampleAdapter the constructor takes `date: MutableList<ExampleBean>` and passes it straight to BaseRecyclerAdapter. That is clearly the row data, so I'll call it `data`. In the click handler, `topFragmentProvider` holds the SupportFragment returned by ActivityHolder.getTopFragment() and is then used to start MathWebFragment with the bean's url. It is the fragment itself, not something that supplies one, so `topFragment` fits. Both are pure renames. Behaviour stays the same: `bean!!` still throws on a null bean before any navigation happens.

The same cleanup runs through the related files. In DebugHierarchyController, locals such as `fragS`, `fragS2`, `builder` and `hasAniWrapper` become `fragmentManager`, `entry`, `label` and `managedFragment`, and `holdGesture` becomes `stackMode`, with its comments updated to match. AgreementDialog drops a temporary variable, and it drops its `(SupportFragment)` cast because getTopFragment() already returns that type. No test needs to change, since no behaviour changes. Compiling, and a quick check that clicking a row still opens the web page, is enough.